The app-link handlers, including PrimeRootNavAction and InboxCustomerDeepLink, refer to the app's NavOptions through an unclear alias, Bl2, that is introduced by an import with an explanatory comment. Readers must look up the import to learn what Bl2 is. The handlers should use the plain NavOptions name so the navigation options read clearly. Behaviour stays unchanged, including single-top launching.

PrimeRootNavAction imports unnamed.NavOptions as Bl2 and carries a comment saying it is "The app's NavOptions under the name this handler builds them by." Both the call that builds the options with shouldLaunchSingleTop = true and the private navigateTo helper's parameter type use that alias. Since the class lives in the unnamed package, NavOptions should probably resolve there without any import. So I can drop the aliasing import and its comment, and spell the type as NavOptions in both places. Renaming the alias to something clearer is worse than just removing the indirection. The constructed value and the forwarding to appLink.navigateTo with overrideStackType = null stay the same, so behaviour does not change.

InboxCustomerDeepLink uses Bl2 the same way in its options argument and its helper signature, so it gets the same rename. I still need to check its imports and any other handlers for Bl2 so nothing is left pointing at the old name. I also need to confirm that no other NavOptions, such as androidx navigation's, is imported in these files and would make the name ambiguous. A compile check is the main test. An existing test that asserts single-top launch on these handlers would pin down that the options still carry shouldLaunchSingleTop = true.